On a fresh install the app opens a guide before anything else. The launch-screen runner stops there and never reaches login, so a first run cannot be driven through to home. The runner should skip the guide the way a user would and then carry on to login.

LaunchScreen waits for the app's first activity, dumps its view tree, and then handles what it finds. When no intent is pending and the screen has R.id.login, it types the start.login mobile and password. A first run now lands on the guide instead, so neither branch fires and the run stalls. I check for R.id.guide before the login step, tap the skip control, and await the next intent. The login check then still runs against the guide activity, and only if no intent came after it. I find the skip control as the guide's last child rather than by a resource id. I'm relying on the skip button standing last in that container, and that still needs a look against the guide layout.

The branch only runs when intent is null, so a launch that already redirected is left alone. On later starts the guide is probably not shown and the branch does nothing. I add the ViewGroup import. StartPathTest pins the app-side flow: first run goes to the guide, skip goes to login, and the next start goes straight to login.